On the front camera, turning the torch off from the flash-light widget leaves the icon showing the lit bulb. The text switches back to the "open flash light" prompt, but the icon stays lit, so the widget misstates the torch state. In the portrait branch the icon should follow the torch state both on and off, as it already does in landscape.

In the portrait branch of the widget's refresh, the torch-on case sets lightIcon to light_on and hides lightText. The torch-off case ("关灯默认") only makes the text visible and sets it to open_flash_light. It never resets the icon. The old comment says so directly: in portrait the icon is set only when there is no torch or the torch is on. After one on/off cycle the light_on drawable therefore stays in place. The landscape branch avoids this because it always sets the icon from CameraManager.get().isTorchOn().

The smallest fix is to set light_off in the portrait off-branch, which makes it mirror the on-branch, and to update the landscape comment so it no longer describes the portrait behaviour as different. I could merge the two branches, but they still differ in text handling, so I leave that structure alone. A test should start capture on the front camera with torch support, toggle the widget twice, and check that isTorchOn and the icon drawable go from on to off together.